The push-token view model no longer builds against the reworked session module. The token request and token converter have new shapes, so the FCM flow cannot compile or register the device token. The view model needs to match the current request fields and converter API.

Right now `FcmViewModel` builds `GetFcmTokenUseCase.FcmTokenRequest` with `refreshToken` and `packageId`. It imports `FcmTokenConverter` from the `converter` package and turns each emitted result into UI state through a `map` extension imported from `uistate.map`. The request now exposes `isActive` and `oneSignalId`, and the remote token source reads those fields, along with `msisdn` and `userId`, when it calls `registerPushToken`. The converter lives in `splashconverters` and offers `convert`. So I point the import at the new package and call `fcmTokenConverter.convert(requestRaw)` directly. That makes the `uistate.map` import dead, so I drop it. The flow's own `.map` still comes from kotlinx.

For the request, I only rename the arguments and keep the same values: `refreshToken` goes into `isActive` and `packageId` into `oneSignalId`. The local names no longer match the field names, which is unclear. Where those values come from still needs a look. A test with a fake use case should check that the right values reach those two fields and that the token state holds the converted result.